The application-level service lookup still resolves ApiService, KTCommon, AccountRepository and AppGlobal through the in-house ServiceLocator scope. The project is moving dependency injection onto Koin. This lookup should get the same four services from the Koin container, so every class resolves them from one place.

ApplicationServiceLookup is a function object keyed by index. Index 0 gives ApiService, 1 gives KTCommon, 2 gives AccountRepository, and any other index falls through to AppGlobal. Each branch does this through ServiceLocator.scopeOf(application).resolve(null, Type::class, null). The sibling lookups are being switched over to Koin: ActivityServiceLookup, HomeActivityLookup, the jobs ServiceLocator and the fragment's settings lazy. If this class keeps calling app.di.ServiceLocator, it ties the application path to a container that no longer holds the definitions. It may also stop compiling once that helper goes away.

I'll do what the sibling lookups do and call application.getKoin().get(Type::class, null, null) through the Android getKoin extension. That way all lookups share one style, and no small local scope wrapper is needed. The argument order changes: the class comes first, then qualifier and parameters, both null. The index mapping must stay the same, including the else fallback to AppGlobal. A test should check that each index returns an instance of the expected type once Koin is started with the app modules.